The Level method `isDarkSky` returns true when the dimension has no ceiling and the sky darken level is below 4, which means it is daytime. The name says the opposite, so callers such as mob goals, sleeping and patrol spawning read backwards. The method should be named for what it returns.

Right now `isDarkSky` returns `!hasCeiling() && skyDarkenLevel < 4`. A low darken level means a bright sky, so the method is really answering "is it day". Every caller already uses it that way. The comments say so: sleeping is refused while it is true, the elytra and drowned comments talk about daytime, and the night-only goals negate it. Its sibling `isBrightSky` is defined as the negation and carries a comment saying it means a darken level of at least 4. Both names are misleading, but this method is the one used everywhere, so I'm renaming it to `isDay` and leaving `isBrightSky` as it is. That keeps the work to a pure rename with no change in behaviour.

The condition stays exactly as it is, including the `< 4` bound and the ceiling check. I'm not flipping the logic, because that would silently invert every caller. All call sites have to move to the new name: `ServerPlayer` sleeping, the patrol spawner, the wandering trader, the teleporter and the goals. I also need to update the comment near the `skyDarkenLevel` computation that mentions the old name. Any other project code still calling `isDarkSky` needs a look. A test should check that `isDay` is true at darken levels 0 to 3 with no ceiling, false at 4, and always false in a dimension with a ceiling.